The bank-list screen's networking code is hard to read. Its request, listener and error types have single-letter names, and so do its tag, enqueue and cancel calls. Nobody can tell at a glance what a call such as `c("tag")` does without digging. I want this screen and the other screens that load bank or payment data to use the networking library's ordinary, readable API, with the same behaviour as now. Then the code can be reviewed, searched and maintained like the rest of the project.

Right now loadBankList builds a GsonRequest with method 1, ApiUrls.bankListUrl, SelectOrderBankModel and a map carrying the token. It types the request as `l`. The success listener is an anonymous `n.b_2` whose `b` method dismisses the dialog, stores the model and calls refreshBankList. The failure listener is an `n.a` whose `c(s)` dismisses the dialog and toasts ErrorMessages.getMessage. The request is then tagged with `L("tag")` and queued with `a(...)`, and onDestroy calls `c("tag")` on the queue. I can't tell what these names stand for from the names themselves, only from how they are used. That is the whole problem: the logic is fine, but nobody can read or search it.

The request object is tagged, queued and cancelled by tag, and it has a typed listener and an error listener. That matches Volley's Request, Response.Listener, Response.ErrorListener, VolleyError, setTag, add and cancelAll, so I'm switching the imports and call sites to those names. I'm not wrapping the old names in a helper, which would only add another layer to decode. The method code, URL, params, callback bodies and the "tag" string stay exactly as they are. I'll still look at GsonRequest's constructor to be sure it accepts the Volley listener types.

The same three imports and the same shape of code appear in MyBankActivity, SelectOpenBankActivity and CarOrderDetailActivity, with its bank-list and pay-data requests, and probably in other screens. They all need the same conversion, or the build breaks wherever the old types linger. A check should pin down that the project compiles, that a response still reaches refreshBankList, that an error still toasts, and that onDestroy still cancels everything tagged "tag".